Submitting the profile form, by the OK button or by the keyboard's action key, freezes the app for up to 30 seconds while the web service call runs. The screen cannot update or show progress meanwhile, and on a slow network Android may report the app as not responding. Sending should run in the background so the UI stays responsive. If there is still no answer after 30 seconds, the request should be cancelled, the connection-failure popup shown, and the OK button made usable again. Other profile and account screens behave the same way.

In ModifyProfile00 both submit paths create a sendWs task and call execute().get(30L, TimeUnit.SECONDS) from the UI thread. The editor-action handler checks validPage() and isConnected(true) first. The OK button path does the same and also runs after is_clic is set. Either way the UI thread is blocked for up to 30 seconds. onPostExecute is posted to that same thread, so it can only run after the handler returns. On any exception, whether timeout or failure, the catch block cancels the task and shows the connection-KO popup. The button path also resets is_clic.

The fix is to stop waiting. Wrapping get() in another thread would only add a second task, and a Handler timeout written inline in each click handler would be copied across every screen with the same pattern. So I plan to add one helper on ProfilSciencesonauteApplication. It takes the task, a Runnable to call on timeout, and the execute parameters. ModifyProfile30 needs those parameters because it passes the visitor GUID and photo. The helper starts the task and runs the callback if 30 seconds pass without a result. The callbacks keep the current catch-block work: cancel(true), the popup, and is_clic = false where the old path cleared it. Because the callbacks capture ws, it becomes final, and the TimeUnit import goes.

The edge cases sit in the helper. The callback must run on the main thread, because it shows a popup and writes is_clic. It must not fire once a result has arrived, and cancelling a task that has already finished should do no harm. I should also check what happens if the fragment is gone when the timeout fires. The editor path still returns true right away and does not touch is_clic. Tests should pin three things: the handlers return without waiting; a task with no result after 30 seconds is cancelled, shows the popup and clears is_clic; a task that completes in time triggers neither.